The template-loading switch in Xchg and the expression-token switch beside it branch on bare integers: 0, 2, 3, 8, 9, 16, 24, 25 and so on. Nobody can tell which tag or token type each number means without cross-referencing the parser's tag table. This makes the template-structure checks hard to review and easy to break when tags are added or reordered.

I'd like these branches to read in terms of named tags and token kinds instead. Every template that loads or is rejected today should behave exactly the same afterwards.

Right now the loop that walks the template asks the parser for a tag ID with getTagIDForName and switches on the raw result. Case 0 is the template root, 2 is the version, 3 is the title, 8 is a replace function, and 9 is a match/replace pair. Case 16 is a JDBC parameter, and 24 and 25 are variables. The nesting checks are written the same way, for example "prevParserState != 7 && != 8 && != 9 && != 16". The only thing tying those numbers to meaning is a trailing comment, and some cases, such as 1, 4, 5, 6, 10, 12 and 7, have no comment at all.

zParseSingleTokenExpr does the same with token types 0 to 3 for field, literal, function and expression. The lexer in ExpUtil constructs tokens with those same bare integers. ExpParser compares token types against 17, 20, 21 and so on. The same integer can mean different things depending on which numbering it belongs to. 16 is a parameter tag in one place and a not-equal token in another, and 17 is the output tag versus end-of-input. That overlap is exactly what makes the numbers dangerous to read.

The fix I want is purely a naming one. Each case label and each prevParserState comparison should refer to a named constant on XchgTemplateParser: TRANSFORMTEMPLATE, VERSION, TITLE, REPLACEFUNCTIONS, REPLACEFUNCTION, VALUE, PARAMETER, FUNCTIONS, CUSTOMFUNCTION, COMMENTS, COMMENTFUNCTION, MAPPING, VARS, VAR, and the metadata tags. Token types should come from Token: FIELD, CONSTANT, FUNCTION and EXPRESSION. I'd rather use constants than an enum or a lookup map. Switch labels need compile-time int constants, and the tag IDs already come back as ints from getTagIDForName. An enum would ripple into the parser, the Token constructor, and every caller for no behavioural gain.

While I'm here I also want to rename zParseMultiTokensExpr2 to zParseMultiTokensAsExpression. The "2" tells the reader nothing, and the method simply wraps the token list in an Expression. It is private, so only zParseInput calls it in this class. ExpUtil has its own static copy, which gets the same cleanup to zParseMultiTokensExpr.

The main risk is a silent renumbering. Each named constant must equal the integer it replaces, or a tag will start landing in the wrong branch or in the default error path. The same applies to Token's type values, since the lexer in ExpUtil must produce the values the parsers switch on. I also need to keep the control flow byte-for-byte. The root case calls parser.mark() and then falls through into the version case without a break, and I leave that alone. The empty if-bodies under the custom-function and comment-function checks stay as they are too. REPLACEFUNCTIONS keeps its own separate break after the group of metadata cases that just break. Mapping's parseTemplate switches on the same tag IDs (INPUT, PARAMETER, OUTPUT, MAPSTRUCTURE, TABLE) and needs the same treatment so that both files speak the same vocabulary. ExpParser's token comparisons should move over as well.

For tests, I'd load a representative template covering replace functions with value pairs and JDBC parameters, user and comment functions, a mapping, and variables. I'd check that the same functions, mappings and variables are registered as before. A template that puts a value or variable tag under the wrong parent should still raise the same TemplateException when checkingTemplate is set. On the expression side, a field, a quoted literal, a function call and a multi-token expression should each still come back as the same Field, Function or Expression type.